The generated view-binding classes for layouts such as the room-number row do not fit the standard androidx data binding contract. They look up view ids through `R.ResourceIds` rather than `R.id`. They build their view array and override lifecycle methods through helpers with unclear names (`e_2.u0`, `n0`, `r0`, `s0`, `v0`). They also leave out some members that `ViewDataBinding` requires.

These classes should work against the regular data binding library, using its public names. Code that calls `executeBindings()`, `hasPendingBindings()` or `invalidateAll()` should behave as expected. The classes need to compile and run without the odd indirections.

Right now `RoomNumberBinding` fills its static `viewIds` map from `R.ResourceIds` and gives the ten child views indices 1 to 10, with 0 reserved for the root. Its constructor gets the bindings array from `androidx.databinding.e_2.u0(root, 11, null, viewIds)`. It tags the root under `R.ResourceIds.dataBinding` and then calls `s0()`. The three overrides `n0`, `r0` and `s0` clear the dirty flag, test it, and set it to 0x1L before calling `v0()`. Judging by their bodies, these are execute-bindings, has-pending-bindings and invalidate-all, with `v0` acting as the rebind request.

None of these names are the ones `ViewDataBinding` declares. So the class only hangs together against that unclear helper surface and not the real library.

The fix is to move everything onto the library's real API. Ids come from `R.id`, including the tag key `R.id.dataBinding`. The array comes from `ViewDataBinding.mapBindings`, which takes a leading `DataBindingComponent` argument; I pass null for it. The length stays 11, and the root and child indices do not change.

The three methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the last one calls `requestRebind()`. Their locking and flag values stay exactly as they are. I considered keeping the short names as thin wrappers, but that would leave two APIs to maintain for no caller's benefit.

`ViewDataBinding` also has abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both can return false.

The same rewrite applies to the other bindings generated this way, such as `PropertyCardBinding`, `TenantSelectBinding`, `FilterChipsBinding` and `ContactDetailsBinding`. Each keeps its own array length. Whatever else referenced `R.ResourceIds` or the old method names probably needs a look too.

A test should inflate the layout and construct `RoomNumberBinding`. It should then check these points:
- the root's `R.id.dataBinding` tag is the binding itself;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `invalidateAll()` makes bindings pending again;
- `setVariable` returns false for an arbitrary id.

It should also confirm that each mapped child view is found at its expected index and that nothing is left null.